Monitoring objects misbehave in two ways. The key generator is created once and shared, so when the object runs against a different database factory, keys come from the wrong factory. Separately, computed time points carry a stale date instead of the requested range's date.

The key generator is cached in a field (the comment notes it is static), built from the first getDBFactory() and getMainTable() it sees, and then returned as-is. Any later MonitoringObject using another factory still gets a generator bound to the original one. I do not want to drop the caching, because the generator probably holds shared state. So I'll keep the single instance and return keyGenerator.forFactory(getDBFactory()). Whether forFactory exists on DBKeyGenerator and what it does still needs a look.

In the time loop, hour and minute come from lp.getTimeStamp() through ct, and are then set on c. But c's date is never reset, so it keeps whatever date it had from earlier work. Setting c to fromTill.getFrom() first anchors each point on the range's start day. Tests should cover two factories getting their own generator, and timestamps landing on the from-date.